After applying new content that ships a prebuilt database, the app can stay on an empty database. The file-less build published first gets reused, so the content's schedule data never shows up. The content's file should replace it, and the test should verify that reliably.

Applying content publishes a file-less database first, then rebuilds from the content's file. Every build in RoomDatabaseHelper uses the same name, "event-database". Room's createFromFile copies the file only when no database exists under that name yet. The earlier file-less build has already created one, so the copy is probably skipped and the second build reopens the empty database. The fix is to call context.deleteDatabase("event-database") just before createFromFile whenever a file is given. I prefer that to using a different name per build, because the code relies on one name throughout.

The test in EventDatabaseTest waits for the first database that is non-null and differs from `before`. That can now be the file-less one, which makes it flaky. I'll extend the predicate so it also requires scheduleItemDao().getForActivity(3) to be non-empty, and add a comment explaining the two publications. The existing assertions stay as they are and pin down that the data comes from the file: the item name is "Opening" and its tags are "music".